The calories detail screen no longer compiles against the shared fragment base and contract types. The base fragment now supplies its log tag through a getter method rather than a `tAG` property. The view contract also hands workout sessions over as an AndroidX paged list instead of the custom summary-list type. This fragment still overrides the old property and the old signature, so it breaks the build. Sibling detail screens such as active time and heart rate are being moved to the same shape. Calories should line up with them so the module builds and shows workouts as before.

Today `CaloriesDetailFragment` overrides `tAG` as a read-only property with a getter returning "CaloriesDetailFragment". It reads `tAG` in several `FLogger.INSTANCE.local.d` calls: in `showSummary`, `showDay`, `showDevice` and `onClick`. `showWorkouts` takes `ActivitySummaryList<WorkoutSession>` as its third parameter. The surrounding code is moving to a `getTAG()` method on the base fragment, as `MicroAppsFragment` already shows. It is also moving the workout-session parameter to `androidx.paging.PagedList` across the detail views: `ActiveTimeDetailFragment.showWorkouts` and `HeartRateDetailFragment.showWorkoutSessions` both take `PagedList<WorkoutSession>` now. Once the calories contract follows the same pattern, the old overrides no longer match anything, so the fragment stops compiling.

Kotlin lets me keep a property and read it, but an abstract `getTAG()` method in the base cannot be overridden by a property named `tAG` without clashing. So I make it an explicit `override fun getTAG(): String` returning the same string. Every call site then reads `getTAG()`, which keeps the log output unchanged. For the workouts, I change the parameter type to `PagedList<WorkoutSession>` and add the `androidx.paging.PagedList` import. I am not adding an adapter conversion or wrapper type; the peer fragments take the paged list directly, and matching them keeps the contract consistent.

The body of `showWorkouts` only toggles visibility on `hasWorkouts` and passes the list on to whatever adapter renders it. That adapter probably has to accept a `PagedList` now. It is probably a paged-list adapter, like `GoalTrackingAdapter2`, which now extends `PagedListAdapter`, but I still need to confirm its `submitList` or equivalent signature. The presenter that calls `showWorkouts` also needs a look, to make sure it emits a `PagedList` rather than the old type. The calories contract interface itself must declare the new signature, as `HeartRateSummaryContract2` does for heart rate. An empty paged list with `hasWorkouts` false should still hide the workout section, which the current branching already covers.

A test should pin down a few things. `getTAG()` returns "CaloriesDetailFragment". `showWorkouts` accepts a `PagedList` and shows the workout container when `hasWorkouts` is true. It hides the container when `hasWorkouts` is false. Mostly the check is that the module compiles with the updated contract and base fragment.